The sport data screen no longer builds against the current fragment classes, and its header shows the wrong date and time for a workout. When Strava upload is possible, the track tab should still offer sharing. The screen needs to compile again, show the workout's real start date and time, and keep that Strava sharing working.

The activity keeps its tabs in an ArrayList of raw BaseFragment. BaseFragment appears to take type parameters now, since SportDetailsFragment extends a base with a binding type and a second type argument. I'll declare the list as BaseFragment<*, *> so it holds any tab fragment without pinning its binding or view model. In initData, sportTime is in seconds and gets multiplied by 1000 before formatting. If sportTime is an Int, that product overflows for any current timestamp, which would explain the bad subtitles. Writing 1000L promotes it to Long. If sportTime is already a Long, the change does nothing harmful.

When Strava can be used, the code calls locusFragment.onStravaEnabled(). SportLocusFragment probably exposes this as enableShare() now, but I still need to check that name and its behaviour. A test should format a known recent sportTime and check that both subtitle strings match the expected date and time.